The temp-list photo binding talks to Glide through opaque short-named helpers and unexplained single-letter calls, so nobody can tell which auth header the photo request carries or how the image is shaped. The loader should read as plain, documented Glide usage, with the same visible result: an authenticated photo download, shown as a circle, with no animation. Maintainers need to be able to trust and change this code.

Right now setTempNameForTempList builds the photo request with j_2, l_2 and h_2. It calls Headers.a with the token string, sets a boolean field a, reads field b and wraps the result with the download URL. It then chains .i() and .p(c4.j_2()) onto the Glide request. None of these names say what they do. The auth call passes only a value, "Zoho-oauthtoken " plus iamToken!!.a, so the header name is unclear from this code. The same pattern appears in setProfileImage and in the networking and dialog helpers, which are moving to public library APIs in the same pass.

I'll build the headers with LazyHeaders.Builder and name the header explicitly as "Authorization" with the same token value, pass them to GlideUrl along with downloadPhotoUrl, and use dontAnimate() and transform(CircleCrop()). That matches what setProfileImage now does. Writing the header name out is the main risk, so I should confirm against the backend that Authorization is the header it expects. The iamToken!! dereference and the URL lookup stay as they are. The view-tied Glide.with still cancels stale loads in recycled rows. The now-unused z3 imports go away. A test should check that the outgoing GlideUrl carries Authorization set to "Zoho-oauthtoken " plus the token, and that the request applies a circle crop with no animation.